Our view binding classes, such as CameraSliderBinding, look up their layout and child views through bare integer literals like 2131558525 instead of the project's resource names. Those numbers are assigned at build time and can move whenever resources are added or removed. When they do, a binding inflates the wrong layout or fails to find a view, and nothing catches it at compile time. The numbers also make it impossible to tell which view each lookup expects. Every binding should refer to its layout and views by resource name, and keep its current behaviour.

Right now CameraSliderBinding.inflate passes the integer 2131558525 to the inflater, and bind walks a labelled missingId block. For each field it assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The root is cast to ConstraintLayout partway through, before the preview lookup. All of this works only while those exact numbers match what the resource compiler produced. Nothing ties a literal to a layout or view name, so a reader can't see that 2131361977 is meant to be the BeforeAfterSlider.

The cause is simply that the values are baked in as constants rather than read from R. Generated IDs are not stable across builds once the resource set changes. A stale literal doesn't fail loudly at build time. At runtime it either lands on some other view, which surfaces as a ClassCastException, or misses entirely and is reported as a missing view. Neither error points at the real problem. The same pattern appears in the other bindings: GalleryBinding, RecyclerToolbarBinding, ConstraintItemBinding, ButtonItemBinding, TextImageItemBinding, AudioPlayerBinding and probably more. They all need the same treatment.

I'll import com.draritec.berlinhistory.R and replace each literal with its R.layout or R.id constant, for example R.layout.camera_slider, R.id.camera_before_after_slider and R.id.camera_preview. I considered two alternatives. Keeping the numbers with explanatory comments leaves the fragility in place. Resolving names at runtime through getIdentifier gives up compile-time checking and adds a lookup cost on every bind. Using R constants lets the compiler reject any name that doesn't exist.

The delicate part is getting the mapping right. Each literal has to be matched against the current generated R, not guessed from the field names. Some pairings read oddly. In ConstraintItemBinding the field title resolves to R.id.image_copyright. In TextImageItemBinding the field title takes index_item_subtitle while subtitle takes index_item_title. I'll keep whatever the numbers actually resolve to and leave the fields as they are, because swapping them would change behaviour. Whether those names are intended is unclear and worth a separate look. I also keep the lookup order and the placement of the root casts. Only the first absent view is reported, so reordering would change which id the missing-view error names. The error message itself is probably built from the resource name of id later in bind, and that should keep working unchanged.

A test should inflate each binding from its real layout and check that bind succeeds and every field is non-null. It should also cover the failure path: inflate a layout with one required view removed, say the camera preview, and assert that the exception names that specific id. Finally, the test should confirm the root cast still fails with ClassCastException only once all earlier views are present.